ManifestManagerFactory, like several sibling factories, declares and accepts its dependencies as Provider2 rather than Provider. That keeps it out of step with the rest of the injection code. Its fields and constructor should take the standard Provider type so that callers can pass ordinary providers.

ManifestManagerFactory holds three providers: storeProvider for FileDatabase, loaderProvider for AppCacheLoader, and connectivityProvider for Connectivity. Both the fields and the constructor parameters are typed as Provider2. The header comment says each get() builds a new manager from the current provider values, so the factory only needs each provider's get behaviour. Provider2 is an unclear name. The same move from Provider2 to Provider is under way in ConnectivityPolicy_Factory, OperationRunnerFactory, SharingManagerFactory and other factories, so this class should follow the same pattern.

I will only change the declared types, in the three fields and the constructor signature. The names, the assignments and the get() logic stay as they are, so behaviour should not change. I still need to check two things: that the file imports the right Provider type, and that every place that constructs this factory now passes Provider instances. A test should build the factory from plain Provider stubs and confirm that get() reads each provider on every call and returns a fresh manager each time.